Claiming a completed promocode bonus's funds does nothing real today: the repository's getFunds call never contacts the promocodes server and just hands back the account id it was given. Users moving completed bonuses to their balance need this to actually hit the server and report which account received the funds.

Right now PromocodesRepo.getFunds wraps a lambda in RequestHelpers.grpc that simply returns the accountId argument. No request is made, so the caller reloads bonuses believing the funds moved when nothing happened server-side. The PromocodesApi Retrofit interface already covers fetching all bonuses, one account's bonuses and applying a code. It is the natural place for this call, rather than keeping the grpc helper path for something the promocodes server exposes over HTTP.

I'll add a POST on the bonuses path keyed by accountId, ending in "funds". It returns a small response carrying the account id the funds went to, defaulting to 0 if the field is missing. The repo then maps Success to that id and passes Fail through unchanged, matching how the other calls here are handled. A test should check that getFunds returns the server's id, not the input, and propagates failures.